The device-info helpers still reach the application, the logger, the time formatter and the app's version code through older accessors. The rest of the support library is moving to one application accessor, one logging call, one time-format call and the params passed to `SupportLib.setup`. Until these helpers follow, they depend on APIs that are being retired and disagree with the rest of the library about where the context and version come from. I want every helper here to read from the same sources as the rest of the library, without any change to what the helpers return or record.

Today every helper in DeviceInfo gets the application through `AppContextHolder.context`. That covers reading and writing the install-info file, reading `android_id`, the running process name, the telephony device id, and listing, launching and checking installed packages. Logging goes through `LogFacade.printer`, with its own `isEnabled()`, `logWarn` and `logWithStack` methods. Timestamps are formatted with `TimeUtils.formatTime` or `TimeUtils.formatTimestamp`. The version code comes from `SupportLib.versionHolder.get().versionCode`, which is converted with `toInt()` for the upgrade check and `toString()` when it is stored.

The library has already settled on other entry points. `SupportLib.setup` stores the app with `AppContext.application = app` before doing anything else, and it keeps the caller's `SupportLibraryParams` in `params`. Other classes such as SimCountryHelper and the ad loaders now log through `LogFacade.log(tag, message)`, adding a trailing `true` wherever they used to log with a stack. DeviceInfo is one of the callers left on the old accessors, so it has to move too, or the old holders can never be removed.

The move is mostly mechanical, and I want to keep it that way. Every `AppContextHolder.context` becomes `AppContext.application`. Each `logWithStack` call becomes `LogFacade.log(..., true)`, the same mapping SimCountryHelper uses, so the stack-trace behaviour stays as it is. The `isEnabled()` guards become the `LogFacade.isEnabled` property. Those guards stay in place because two of the messages they protect build formatted time strings. The warning about a missing install-info file was `logWarn`, and I am sending it through plain `LogFacade.log`. That is the single call the facade offers. Whether it still logs at warning level is something I should check in LogFacade itself. Both time-format calls collapse to `TimeUtils.format`, which gets the same millisecond values as before. The version code is read from `SupportLib.params.versionCode`. The upgrade check compares it directly against the stored integer, without the `toInt()` conversion, and the stored value is still written with `toString()`. I also update the class comment so it names the new accessor.

I am choosing not to keep a thin alias, for example leaving an `AppContextHolder.context` that forwards to the new accessor. That would keep two spellings alive and defeat the point of consolidating. I am also not threading a `Context` parameter through these static helpers. Callers use them as parameterless properties and `@JvmStatic` functions, and changing their signatures would spread the change far beyond this file.

Ordering and types matter. `AppContext.application` is only set inside `setup`, and the comment there says `params` throws `UninitializedPropertyAccessException` if it is read before setup. So `recordInstallInfo` and the upgrade check must still only run after setup. I should probably confirm that no call site invokes them earlier, because they used to read from a separate holder. I also need to confirm what type `params.versionCode` has. The stored string has to keep the same form, so that `readInstallInfo` plus `toInt()` can still parse older files, and the `>` comparison against the parsed integer has to behave as before. The remaining callers of `AppContextHolder`, `LogFacade.printer` and `versionHolder` in other files need a sweep before the old holders can go.

A test should pin down three things. First, `recordInstallInfo` writes the install time and the version code from `SupportLib.params` as strings, and it writes nothing when the file already exists. Second, the upgrade check returns true only when the current version code is strictly greater than the stored first version. Third, the install-days calculation still reads the stored time. It would also be worth a check that the log calls still fire when logging is enabled.